The record dialog shows its two hints (name too long, name empty) through ToastUtils methods with unclear single-letter names that probably don't match the utility library's normal API. These hints should appear as ordinary short toasts, and the rest of the dialog should behave as it does now.

Right now the name field's text watcher puts the trimmed text back into etRecordName, moves the cursor to position 24 and calls ToastUtils.b with R.string.et_name_max_tips. The confirm handler calls ToastUtils.b with R.string.et_name_tips when the name is empty, then returns without calling the listener, so the dialog stays open. Nobody can tell what b does from its name, and it probably isn't part of the library's public surface. Other screens use the same pattern, with b taking a resource id and c taking a string. I'm replacing all of them with showShort in one pass instead of adding a local wrapper that keeps the odd names alive.

showShort has overloads for a resource id and for a CharSequence. Passing the R.string int should resolve to the resource-id overload, so the toast shows the text and not the number. I should double-check that. Nothing else in the dialog changes: the truncation, the cursor position and the early return all stay as they are.

A test should check two things. Typing past the limit shows the max-length tip. Confirming with an empty name shows the empty-name tip, keeps the dialog open and never calls the listener.